When a message filter or listener throws while handling a delivered JMS message, the exception is silently swallowed, so failures leave no trace. Such failures should be logged under the messaging category. The exception should still be kept from reaching the JMS provider.

Right now ListenerProxy.onMessage sets the context class loader, runs m_filter if there is one, and passes the result to m_listener. The whole thing sits in a try whose catch block for Exception is empty. So any failure in the filter or the listener just vanishes. The comment even says exceptions are "dropped." Keeping them away from the JMS provider is deliberate, because a listener that throws can upset redelivery or kill the session. What's wrong is only the silence, so I'll keep the catch and put a Debug.warn call in it. The call passes the exception itself and uses the "ims.messaging" category, so the stack trace gets logged. I'll also change the comment to say "logged."

I won't rethrow or wrap the exception, because that would undo the guarantee. The catch is on Exception only, so Errors still propagate as before. I'm not touching how the class loader is set either. A test should use a listener that throws and check two things: that onMessage returns normally, and that a warning with that exception appears under the messaging category.